The nested class that `KeyedMainThreadRunner` uses to track posted runnables per key is called `LockEntry`, which is misleading. Nothing is locked through it. It holds a key and a reference count, and it serves as the shared message token for every runnable posted under that key. Anyone reading the code is pushed to look for locking behaviour that does not exist. The class should be renamed so the name matches its role as a per-key bookkeeping entry. Behaviour must stay exactly as it is: same posting, same counting, same cleanup.

Today `KeyedMainThreadRunner` keeps a static `HashMap` from key strings to `LockEntry` objects. When a runnable is posted under a non-empty key, `acquireEntry` runs while synchronized on that map. It fetches or creates the entry and hands it back, and the entry becomes the token for `mainHandler.postAtTime`. On the main thread, the handler runs the callback and casts `message.obj` back to the entry. It decrements `refCount` and removes the mapping when the count reaches zero. If a different entry now sits under that key, the handler puts that one back. The only lock in play is the map's monitor. The entry itself is never synchronized on and guards nothing.

So the name `LockEntry` is the whole problem. It suggests a per-key lock or mutex, and a reader would reasonably expect `synchronized(entry)` somewhere or some ordering guarantee tied to the object. Neither exists. What the object really is: a ref-counted record for a key that doubles as the message token. I'm choosing `KeyEntry` because it names what the entry is indexed by and stays neutral about its uses. I considered something more descriptive like a token or ref-count name, but the class does both jobs. A short name that says "one entry per key" fits the map's type parameter best.

The rename has to reach every mention: the map's generic type, the cast in the handler, the local in the handler's removal branch, the return type and locals of `acquireEntry`, and the local in the posting path. The class declaration and its private constructor change too. The class is private and nested, so nothing outside this file can refer to it, and no other file needs edits. The fields `refCount` and `key`, and all the logic around them, stay untouched.

No behaviour changes, so no new test is needed for the rename itself. Existing tests should still show three things. Runnables posted under the same key share one token. The map entry disappears after the last of those runnables runs. A posting that races with removal keeps the newer entry registered.